The private room screen reports short dynamic link failures through a listener named `DynamicLinkFailureListener2`. That "2" suffix is unclear and suggests a leftover duplicate. Failure handling should go through the single, plainly named dynamic link failure listener, so the listeners package stays tidy and unambiguous.

When `PrivateRoomActivity` builds a short dynamic link for sharing a room, it attaches `ShareLinkSuccessListener(this)` for success. Failures go to `DynamicLinkFailureListener2`, passed together with the activity so the callback is scoped to it. Because that listener is passed as a bare reference, it is probably a Kotlin `object`. The suffix hints at an experimental copy sitting beside, or in place of, a `DynamicLinkFailureListener`. I want the activity to depend on the single canonical name, `DynamicLinkFailureListener`. I would rather rename the listener than keep a second class around, because two near-identical failure handlers invite drift.

In this file, only the import from `app.listeners` and the `addOnFailureListener(this, …)` argument need to change. The listener's own declaration needs renaming, and I still need to look for any other references to the old name. It must stay a singleton that implements `OnFailureListener`, or the call will not compile. A build check is the main test. A manual check that a link failure still shows the same feedback would confirm the behaviour did not change.